The mine-section presenters name the same first argument of every MineModelService call inconsistently: key, token or userid. That makes callers unsure what to pass. The argument should be called userId everywhere, with the javadoc to match, and behaviour should not change.

OrderInfoPresent.detail takes (String key, String id) and forwards both unchanged to Api.getMineModelService().detail. Its javadoc says it fetches the order "under the given key" and contrasts it with the one-argument user detail that "takes only the key". Across the sibling presenters the same leading argument goes by key, token or userid. That suggests different kinds of value, though every one of them is forwarded as the first argument of a MineModelService call. I rename it to userId here and in the siblings, and adjust the javadoc wording in the same pass.

This is purely a rename. Java parameter names do not affect the signature, so callers and the transformer chain stay the same, and the call order is untouched. The service interface's own parameter names probably deserve the same rename, but that still needs a look. No new test is needed. Existing presenter tests, if any, should still pass, and the build should compile unchanged.